The static helper that rebuilds the cast media status after a load request does not compile. It refers to `this` inside a static method, and it uses the load request's media info without ever declaring it. The helper should compile and check the interceptor's activity cast context.

The helper `rebuildStatus` is a static method that takes the interceptor and the load request as parameters. Its first check still reads `this.activity.castContext`, which can't compile in a static context. The owning object is now the `interceptor` argument, so the check has to go through `interceptor.activity`. Further down, the code takes `loadRequest.z` as the queue data. The comments and following logic talk about falling back to the queue's start item "without MediaInfo". That logic probably expects a local `mediaInfo` holding the request's own media info, which is `loadRequest.y`. No such local is declared, so I declare one next to `queueData`.

I'm keeping it to these two fixes rather than adding an instance field or making the method non-static. The class is a holder for static logic, and the caller already passes the interceptor in. I still need to check that every use of the media info further down expects `loadRequest.y` and not some other field. A test should confirm that a load carrying MediaInfo describes that media. It should also confirm that a load without MediaInfo falls back to the queue's start item only when the start index lies within the items.